When isPatientExist cannot parse the server's reply, it tells the caller the patient does not exist. A broken or garbled response is then treated as a real "no such patient" answer. A parse failure should reach the caller as an error, so that it can retry or report it, and not as a false result.

Right now isPatientExist parses the reply inside a try block. Depending on the status, it either passes a boolean to callback.onResponse or calls callback.onError with the status and json.getString("message"). The JSONException catch handles bad JSON for any status and calls callback.onResponse(false). A malformed 200 reply and a non-200 reply that has no "message" field both look like "patient not found." The doc comment even admits that callers cannot tell the two apart.

The fix belongs in the catch block: report an error there, using callback.onError(-1, "Parse error"). The -1 is not a real HTTP status, so callers can tell it apart from server errors. I also need to update the doc comment and the catch comment to match. Callers that only handle onResponse probably need a look, to check that they react properly to this new error path. A test should feed a malformed 200 body and a non-200 body with no message, and check that onError is called with -1 and onResponse never fires.